In remotesoConfig, the monitor object that the caller waits on and the broadcast receiver notifies is named obj. That generic name hides its purpose. Rename it so readers see at once that it is the lock the two sides synchronize on. Behavior should not change.

Right now remotesoConfig creates a plain Object called obj. It registers a BroadcastReceiver through LocalBroadcastManager and then, inside synchronized (obj), loops on obj.wait() until done[0] is set. The receiver fills in remoteInfo, then takes the same monitor, sets done[0] = true and calls obj.notify(). The mechanism works, but obj says nothing about its role. The comment beside the notify even has to spell out that it must hold "obj, the same monitor the caller waits on." Calling it lock makes that obvious.

This is only a rename. Every reference has to move together: the declaration, both synchronized blocks, the wait and notify calls, and the comment, which should now read "holding lock." If any one of them besides the comment still uses obj, the code won't compile. The done flag, the while loop that guards against spurious wakeups, and the exception handling all stay as they are. No new test is needed. Existing behavior should hold: the caller blocks until the broadcast arrives, and then it returns the populated RemoteInfo.